The Features executor for MockDevice throws an exception type with an unclear short name, cjz, from its stubbed methods. These are getResultSource, getCapabilityProvider, getSerialNumberSource, getDeviceManagementSource and isAvailable. Anyone reading the code or catching the exception cannot tell what it is. These stubs should throw Kotlin's standard not-implemented error, the same one used elsewhere in the device package. The message text should stay as it is.

Each stubbed method in Features builds the message "An operation is not implemented: " plus a "not implemented" reason and throws it as a cjz. Going by that message, cjz is probably Kotlin's NotImplementedError under an unreadable name. The same package is moving off these short names: PresetController and AudioControl switch to Single, Observable and Unit. Their stubs throw NotImplementedError with the same "An operation is not implemented: " prefix. Features should match. I import kotlin.NotImplementedError and throw it directly. I keep the reason local and the concatenated message so the text does not change. I won't replace the throws with a plain UnsupportedOperationException. That would change the exception type that callers and any tests already see, and it would drift from the rest of the package.

The other methods and the constructor taking MockDevice stay untouched. I still need to check that nothing in the project still refers to cjz once every file has moved over. If cjz is exactly the Kotlin error, callers catching it keep working. A test should call each of the five stubs and assert that it throws NotImplementedError with the exact message "An operation is not implemented: not implemented".